The single-argument callbacks in the UI code, such as the "Aktif" switch handler in DoaScreenKt, are typed as an unclear interface `xe0` with a method `g`. Compose's Switch and other consumers expect Kotlin's standard one-argument function type. Callbacks should use that standard type so they interoperate directly and read clearly.

In DoaScreenKt the "Aktif" row passes a lambda cast to `xe0` into `SwitchKt.Switch`. The lambda sets `active` to the checked value and returns `UnitValue.INSTANCE`. `xe0` is an unclear one-argument callback type whose method is `g`. Material3's Switch takes a `kotlin.jvm.functions.Function1` for `onCheckedChange`, so the cast should target that type. I import `kotlin.jvm.functions.Function1` and cast to it. The lambda body stays the same.

This is one slice of a project-wide move. VolumeChange now implements `Function1<Object, Object>` with `invoke` in place of `g`. ErrorForwarder stores a `Function1` and calls `invoke`. The `BackgroundLoad` callbacks in DoaScreen, QuranScreen, MainScreenContent and FormJob, and the Switch and slider handlers in SettingsScreenContent, switch their casts too. Any remaining `xe0` implementer or `.g(` caller still needs a look, so I grep for them before removing `xe0`. A test should check that toggling the switch updates `active`.